Handing over a backlog feedback to someone else has no way to look up who it can go to. The handover screen needs to search the members of the user's own fleet by nickname, a page at a time like the driver list, so the user can pick a colleague instead of being stuck with the feedback.

ApiService already has operateFeedback under fleet-center/front/fleetGroup, which performs the handover, but nothing fetches the candidate users. The backend offers feedbackGetUsers at that same path. It takes a keyword plus paging, and it answers with the usual paged envelope. So I add a suspend POST to the interface that returns ApiResponse<BaseListBean<MutableList<FeedbackGetUsersBean>>>. BaseListBean is declared out on T, so a MutableList payload still fits anywhere a List one is expected. I use MutableList to match the other list calls I'm switching to it, probably because the adapters want a mutable list. The bean only needs id, nickname and headImgUrl. Nickname and avatar are nullable because either may be missing.

The handover repository already calls getApiService() for operateFeedback. I expose getApiService() as a top-level function that returns the shared apiService instance, so the repositories keep using that one instance. The new repository method builds the JSON body with keyword, pageNum and pageSize. The view model gets feedbackGetUsersData and a matching request. A test should check the body keys and that an empty keyword still goes out. It should also check that a page shorter than the page size is treated as the last page.